Every popup screen calls PopupContent with a different parameter spelling: allowBackgroundClick, showPopup, isOpen, visible, and so on, plus mismatched callback names. This makes the shared dismiss flow hard to read and easy to misuse. Callers should use one consistent, self-describing naming across all popups.

In FulltankEditScreen the popup currently receives allowBackgroundClick = !dismissSignal, startDismissSignal = dismissSignal and an onDismiss callback. FulltankEditContent gets an onDismiss lambda as well, even though that lambda is really the confirm action: it invokes model.onConfirm with the amount and then raises dismissSignal. Two callbacks called "dismiss" mean different things, and the parameter names differ from screen to screen. Other screens pass isVisible, isBackgroundDimmable, shouldClose, show, dismissed and so on for the same two inputs. PopupContent's signature probably accumulated these as named-argument aliases, or it is being aligned now. I am settling on isDismissible, dismissSignal and onDismissed for the popup, and onConfirm for the content's button action.

Behaviour stays the same. The same expressions flow into the same positions, and canBeClosed keeps its two-phase logic, so only its doc comment changes to name onDismissed. The PopupContent declaration and each content composable such as FulltankEditContent need renamed parameters in the same change. Every caller must be updated, or the build fails. A test should check that the first canBeClosed call returns false and raises dismissSignal, and that it returns true only after onDismissed sets isDismissed.